When modulation power capabilities are read from the terminal, valid codes should decode to their real ModulationPower values instead of falling back to Default, including the presets now coded 66 to 73. In simulation mode, a change notification should end the transaction cleanly.

Each capability value is decoded by passing its code to ModulationPower.BY_CODE.lookup and casting the result. Any exception makes the command fall back to ModulationPower.DEFAULT and record an "Modulation Power Capabilities … Capacity" detail. The presets have just moved to codes 66 to 73 so they no longer collide with ModemCapacity. Decoding therefore has to go through a code-to-constant mapping that honours the new codes. I believe valueAt on the code table is that mapping, though I still need to confirm what lookup returns or throws for these codes. Codes that are truly unknown should still reach the catch, default to DEFAULT, and add the detail. That behaviour stays.

In the simulated branch, guarded by ResourceType.isSimulated(), the command calls super.complete(). I am switching this to super.finish(), which is probably the TerminalTransaction method that ends a transaction. I need to check that before relying on it. The non-simulated path still calls notifyChanged(references). Tests should pin down decoding of 9 and of 66 through 73, the DEFAULT fallback with its detail for an unknown code, and that simulation finishes the transaction instead of passing the notification on.